The binding mappers build their "invalid tag" exception messages through different helpers. This decks mapper uses TagMessages.format, and other modules use their own. Every feature module's mapper should build these messages the same way, through one shared string helper, so they stay consistent and easy to maintain.

The decks mapper handles two layouts, fragment__decks and fragment__purchase_deck. For each one it checks the exact tag, returns ListScreenBinding or CardBinding, and otherwise throws an IllegalArgumentException. The message comes from TagMessages.format(tag, prefix). The other mappers use StringUtils.prefixed or a helper with an unclear name, and the common module already calls app.util.StringUtils.concat. I am moving this file to app.util.StringUtils.concat with the same argument order: tag first, then the message prefix. That way each module does not keep its own helper.

The tag checks and the returned bindings stay the same. Only the import and the two throw sites change. I still need to confirm that concat builds the same text as TagMessages.format, meaning the prefix followed by the tag, and check whether anything else still uses TagMessages. A test should feed a wrong tag for each layout and assert the exact exception message.